The resource pack reader is hard to follow. The methods that look up a resource name their argument `parm` or `paramid`, and one of them also uses `paramid` for the pack number. The ten-bit index mask is written as `-3 >>> 22` in some methods and `0x3ff` in others. In `getBytes`, a local array shadows the `data` field. The index reader uses vague names for the size width and the raw size bytes. I want the names and the mask to say what they mean, with no change in behaviour, so the next person can read and change this class safely.

The class addresses each resource with one int. The bits above the low ten select a pack, and the low ten select an entry within it. `ensurePack` shifts right by 10 to find the pack. If that number is 0 or already current, it returns. Otherwise it resets and reads the pack's index. The public accessors and `offsetOf` call `ensurePack` first and then mask the argument down to the entry index. `getImage`, `getBytes`, `getStream` and `offsetOf` write that mask as `-3 >>> 22`. `flagOf` and `sizeOf` write it as `0x3ff`. The two are equal: -3 has all its top ten bits set, so shifting it right unsigned by 22 leaves 0x3ff. A reader still has to work that out, and the two spellings make it look as if the methods mask differently.

The names add to the confusion. The argument is `parm` or `paramid`. Inside `ensurePack`, the argument is `parm` and the shifted pack number is `paramid`, so one name means the full id in some methods and the pack number in another. In `getBytes`, the new buffer is a local called `data`, which hides the field of the same name. The copy has to write `this.data` to reach the backing store, which is easy to misread. In `readIndex`, `lengths` is really the number of bytes per size entry. It works out to 2 or 4, because the shift applies after the addition. `value` holds the raw size bytes.

The fix is renaming only. Every entry argument becomes `id`, the shifted value in `ensurePack` becomes `packId`, and every mask becomes `0x3ff`. The local in `getBytes` becomes `bytes`, so `data` again means only the field. In `readIndex`, `lengths` becomes `bytesPerSize` and `value` becomes `sizeBytes`. I am not adding a named constant for the mask or a helper that splits an id. The literal already appears in two methods and reads clearly, and a new member would widen the change without helping much. I also keep the expression in `readIndex` as it is, precedence and all, because changing it would risk changing the result.

Order matters and must stay as it is. Each method calls `ensurePack` on the full id before masking, because masking removes the pack bits. Several callers then pass the masked id on to `sourceFor`, `offsetOf` or `getBytes`. Those call `ensurePack` again, see pack 0, and return at once. The rename must not turn any of these calls into passing the unmasked id, or the pack-switching behaviour would change. The non-short-circuit `|` in `ensurePack` gives the same result as `||` on booleans, so I leave it alone.

The file probably has callers that use these public method names. The parameter names are not part of any signature, so callers should not need to change. No other files are updated in the same pass.

A test should pin down the id split. An id with non-zero high bits should switch `currentPack` and read that pack's index. An id with zero high bits should keep the current pack. The returned entry should be the one at the low ten bits. For an in-memory pack, `offsetOf` should equal the sum of the sizes of the entries before it, and `getBytes` should return exactly `sizeOf(id)` bytes copied from that offset. `readIndex` should decode index files with both the 2-byte and the 4-byte size width. The results should match what the class produced before the rename.